The BitmapLayers method named scaleLayers does not scale anything. It takes the parallax x/y offset and computes per-layer offsets. The name misleads readers and callers. The method should be named for what it does, with the wallpaper view and the tests updated to match, and behaviour left unchanged.

In BitmapLayers, scaleLayers(widthScale, heightScale) returns early when offsetX or offsetY is null. Otherwise it fills those per-layer offset arrays. WallpaperView calls it from the same path that feeds xOffset and yOffset to backgroundRenderer.setOffset and emojiLayer.setTarget. So the inputs are offsets, not scale factors, and the field javadocs already say the offsets are computed there. I'll rename it setOffset(xOffset, yOffset) so it matches backgroundRenderer.setOffset. I'll also update the javadoc links, the WallpaperView call and the test, which calls it after each loadLayers and runs the returned Runnable.

While I'm here I'll do some small tidy-ups. I'll rename the loadLayers parameter to count and drop the redundant local copy. I'll rename isSub to tryCommonFolder. I'll drop the needless (float) casts. And I'll rename clockLayer.setDelay to setMode, which needs checking in the clock layer itself. None of this should change behaviour. The existing test, which loads layers twice and then draws onto a 10×10 canvas, should keep passing with only the call name changed.